Several GUI unit tests, this one included, open a real window and paint the component into an image after checking its behaviour. That needs a display, so they cannot run on headless build machines. The tests should check behaviour only and run without a screen.

Right now the test clicks the fourth button and asserts that `picked` got `fill.get(3)` and that `getCellIndexByValue` returns 3. It then builds a `JFrame`, adds the control, packs it, paints it onto a `BufferedImage`'s graphics and disposes the frame. Creating a `JFrame` needs a display, so under a headless JVM the test probably fails before it reaches the paint. I could skip the test when headless, or size and lay out the control without a frame. Either way the test would still depend on rendering, though, and the behaviour assertions already cover what matters. So I drop the painting step and the `BufferedImage` and `JFrame` imports it used. The click and index assertions stay as they are.

The same pattern needs removing from `ItemChooserPanel2DTest` and `TouchWidgetsTest`. In `TouchWidgetsTest` the method name mentions painting, so I rename it to `linkAndCheckBoxWork`. That test also asserts a 32-pixel placeholder for a missing image, and that assertion goes too.

The tolerance for missing images in `GUIUtilities3` seems to exist only so this painting could run without image files. I return `IMAGE_FOLDER` to a plain `getResource(...).getFile()`, drop the 32x32 placeholder, and reword the comments. They now say that a missing images folder makes class initialisation fail, and that a missing single image makes `ImageIO.read` throw, which is logged and returns null. The remaining tests should pin down click handling and value-to-index lookup, and nothing more.